Today the emulator harness can only boot MicroEmulator and hand back screenshots of what the display shows. There is no way to write JUnit tests that run inside the game: loading the game's own classes the way the phone does, reading its shipped resources through the game's calls, and driving it with key presses and a controlled number of frames. We want test classes, run by a JUnit runner, that start the MIDlet fresh, share its class loader, and can step it frame by frame. Then resource formats and game logic can be checked against the real running game.

Right now the Phone class is package-private. It acts as MicroEmulator's EmulatorContext and DisplayComponent. When a repaint is asked for, it paints the current displayable into an off-screen J2SEMutableImage, and screenshot() copies that into a BufferedImage. It boots through Common, but nothing in it starts a particular MIDlet against the compiled classes. Nothing counts paints, and nothing lets a caller send keys or wait for the game to advance. Anything that wants to run inside the game would need all three.

The main obstacle is class loading. MicroEmulator loads a MIDlet through its own MIDletClassLoader, which preprocesses classes. A test loaded by the JUnit launcher's loader would see different copies of the game's classes than the running MIDlet does, and resource lookups would not behave as they do on a phone. So I'll add a start(midlet) method. It builds an argument list with in-memory RMS and an app classpath made of target/classes plus target/test-classes, then calls common.initParams and initMIDlet(true). It takes the loader from the current MIDlet's class and returns it. The runner can then load the test class through that same loader.

The catch is that JUnit annotations and the helper classes themselves must not be duplicated inside that loader. If they were, BlockJUnit4ClassRunner would not recognise @Test, and tests would get a Phone that is not the booted one. So I'll call disableClassPreporcessing on a fixed list: the org.junit annotations, Test$None, RunWith, and unnamed.Phone and unnamed.InPhone. I still need to check that this stops the loader defining its own copies, and does not only skip bytecode rewriting. If it only skips rewriting, I'll need a different approach. I considered loading tests with the system loader and reaching into the game reflectively, but that defeats the point of seeing the game's own classes directly.

For stepping, repaint now increments a painted counter and calls notifyAll inside the existing synchronized paint path. frames(count) waits until painted reaches its starting value plus count. The deadline is 10000 ms plus 100 ms per frame. If time runs out, it throws IllegalStateException reporting how many frames were painted, so a game that has hung or stopped drawing fails the test instead of blocking forever. Because frames is synchronized and waits on the Phone, it releases the monitor while waiting. The runner holds that same monitor for the whole test method. So the game's paint, and with it the game logic, can only proceed inside frames, which keeps tests deterministic. key(keyCode) presses through the DisplayAccess, lets two frames pass, then releases.

Several members have to become public because test classes loaded by the MIDlet loader reach them: the class itself, screenshot, frames, key, and a static get() that returns the running instance. start can stay package-level, since only the runner in the same package calls it. The runner reads the MIDlet name from the test.midlet system property and falls back to hello.HelloMidlet.

A first test should pin down that resources come back as the game's types when the game loads them from inside. That covers an animation and its sprite sheet dimensions, a tile image width, every splash entry being non-null, property files resolving to the classes their users cast to, and the text table length with page metrics. Those exercise both the loader sharing and the resource paths. Frame stepping will get its own tests once a game flow is worth driving.